The network response messages declare their parse failures using an unclear exception type, `com.google.b.ea`, rather than the standard protobuf parse exception. Callers and readers can't tell what a failed `parseFrom` signals. The parse methods should declare protobuf's `InvalidProtocolBufferException` consistently across the message hierarchy.

Right now `SingleStringResponseMessage.parseFrom` calls `SingleStringResponseProto.parseFrom(data)` and copies `getText()` into `text`. It declares `throws ea`, imported from `com.google.b`. That name says nothing about its meaning. The abstract `NetworkMessage2.parseFrom` declares the same type, so every override is tied to it. What is actually thrown here is a protobuf parse failure, so `InvalidProtocolBufferException` is the honest declaration. The parsing logic itself stays as it is.

This has to be one consistent sweep. An override can't declare a checked exception that the abstract method doesn't allow, so the base class and all its subclasses move together. That includes `MergeableMessage` descendants such as `DashboardResponseMessage`. I also still need to check the callers. `MessageFactory` is probably the one catching `ea` around `parseFrom`, and its catch clauses must follow. The generated proto classes also need a look, to confirm their `parseFrom` really throws `InvalidProtocolBufferException`. A test should feed malformed bytes and assert that this exception propagates and `text` keeps its default empty string.